TagManagerActivity no longer compiles against the current HomeTabSortAdapter. The adapter's drag listener is now exposed as a settable property rather than through a setter method. The tag sort screen needs to build again, and it must still save the tag order when a drag ends.

Right now TagManagerActivity registers its drag callbacks by calling adapter.setDragListener(...) with an anonymous HomeTabSortAdapter.DragListener. The adapter side probably now declares dragListener as a Kotlin var, and the same move is happening in other screens, such as AddImgAdapter in AddDiaryActivity. Once that happens, the setter-call form no longer lines up with the API. The smallest fix is to assign adapter.dragListener directly and keep the same anonymous object. I don't want a wrapper or an extension function that keeps the old setter name alive, because that would hide the real API and invite drift.

Behaviour has to stay the same. onEndDrag still calls super and then saves the order once per drag. onStarDrag stays empty. I should still check the rest of the file for other uses of setter-style adapter members that might also have become properties. A test or manual check should confirm that dragging a tag and releasing it persists the new order exactly once.